The quote screens show the turnover rate (换手) and the price limits wrong or empty, because the data they read are never sent for those fields. The ranking list's turnover column should show each security's volume as a percentage of its floating shares, so that users can trust the number.

The QuoteListsTest check on the change-sorted page only compares the order of the rows with QuoteMarket.sorted. Nothing checks what goes in the cells, so a turnover column built from missing fields, probably showing zero, still passes. Nearby, the detail screen reads its limits, share capital and net assets through QuoteEntry getters like getOpenPrice, getAsk1 and getTotalAmount, which fall back to other tags when the answer lacks the price ones. The list probably needs its float share count and volume in the same way, so the fix belongs in the model and the server answer. The test should judge the result, not the path to it.

I take the first security of QuoteMarket.sorted(market, 10057, true) and get its row view from the list adapter. I compare the 换手 cell with volume divided by float_shares, times 100, formatted as "%.2f%%". To find the cell I use the offset of 换手 from 证券名称 in the page's header texts, plus one. That extra one probably stands for a leading cell in the row, which still needs a check. Taking the expected value from the market model keeps the check free of hard-coded numbers.